The OpenSearch namespace URI is written out as a raw string literal in several test assertions, both in JobsTest's paging checks and in RulesOverHttpTest's page-size cap check. This makes the assertions noisy and invites typos that silently break a lookup. The URI should be defined once in the test code, next to the existing Atom namespace, and every test that looks up OpenSearch elements should refer to it.

Today JobsTest defines ATOM as a static final String, but the OpenSearch URI is inlined wherever a test reads startIndex. That happens in the paged zeta* business-artifact listing test and in the paged comments test for the PAYMENT service. RulesOverHttpTest already reuses JobsTest.links and JobsTest.texts, yet passes the same literal again when it checks itemsPerPage on a page-size=501 request. A mistyped URI would make texts return an empty list, and the assertion would fail in a confusing way rather than point at the namespace. I'll add OPENSEARCH as a package-private static final String beside ATOM, so the other test class can reach it the same way it reaches the helpers.

This is a pure refactor. The expected values "1" for startIndex and "500" for itemsPerPage stay as they are, and so do the request URLs and the next-link checks. A shared constants class is possible, but ATOM already lives in JobsTest and RulesOverHttpTest already depends on JobsTest, so keeping both namespaces there is the smallest consistent step. No new test is needed. The existing assertions still pin the behaviour, and they should keep passing unchanged. I'll grep the test sources for any other inline copies of the URI and replace them too.